Album and the other list screens no longer compile against the reworked list base classes and the current way of reaching the shared Retrofit client. Each screen should supply its adapter and load pages the way the base classes now expect, so paging keeps working.

Today AlbumFragment keeps a private mAdapter = AlbumAdapter() and overrides getMAdapter() to return it with the narrower AlbumAdapter type. loadData reaches the API through RetrofitClient.instance, passing currentPage to albumCategoryAsync. The sibling screens show that BaseListFragment and BaseListActivity now declare the adapter as an overridable mAdapter property. They also read currentPage, scope and recyclerView as properties, and the client is reached through RetrofitClient.getInstance(). The old getter override and the instance access probably no longer match anything.

The simplest fix is to make the field itself the override, override val mAdapter = AlbumAdapter(), and drop getMAdapter(). That keeps the concrete adapter type through a covariant override. Keeping a separate private field next to a forwarding member would only duplicate state. The same edit applies to SmallCourseFragment and the activities. Some activities also need getCurrentPage() and getScope() replaced.

One point needs checking. A subclass property is still null while the base constructor runs. So the base class should touch mAdapter only from initViewAfterView or later, never during construction. A test should confirm that the album grid still uses GridLayoutManager(activity, 3), fills from albumCategoryAsync(currentPage), and pages correctly.